When picking or taking a profile photo in CompleteInfoActivity, a failure to write the bitmap to the temporary file is only logged. Processing then carries on as if it worked, using a missing or broken image. The failure should instead surface as an error, so the flow stops and the user isn't left with a silently bad photo.

Right now both photo-processing paths call ImageUtils.writeToSdcard(srcBitmap, imageTmpFile) inside a try block. The catch only logs through Timber.e with "processPickPhoto" and the message. The finally block recycles srcBitmap whether or not the write succeeded. Because the exception is swallowed, whatever follows this block probably goes on to use imageTmpFile as if it were valid. That is how a partial or missing image gets uploaded or displayed with no error shown.

I'll rethrow the caught exception wrapped in a RuntimeException in both catch blocks. The logging and the finally recycle stay as they are, so the bitmap is still freed before the exception propagates. This code looks like it runs inside a reactive or async callback. If so, a runtime exception there should reach the existing error handler, but I still need to check the surrounding subscription to confirm it has an onError path. Otherwise the app could crash. A test should force writeToSdcard to throw and check that the error path runs, that the bitmap is recycled, and that no success handling happens.